After a successful buy-and-pay result (status "9000"), this payment handler calls the activity's generic pay-success callback. The activity's success handling is being reworked so its name says what it does, opening the success page. This handler must keep triggering that behaviour.

Today `BorrowChangeBuyPayHandler` logs the pay result and compares `resultStatus`. On "9000" it shows the 支付成功 toast, sleeps 2000 ms with `SystemClock.sleep`, and then calls `this.activity.onPaySuccess()`. "8000" and "4000" only show toasts. The activity side is being renamed. That method probably won't exist under its old name, so this call site has to move to the new name. The inline comment mentions the method too, so it needs the same update. I'd rather not keep a forwarding `onPaySuccess` on the activity. Two names for one action would just bring back the ambiguity.

The toast, the 2000 ms sleep and the other status branches stay as they are. The sleep still blocks the handler's thread, which is probably the main looper. That is worth a separate look, but this rename doesn't touch it. I still need to check that no other handler or callback calls the old name. A test should check that a "9000" result opens the success page exactly once, and that "8000" and "4000" only toast and never navigate.